Deleting a video that has already finished downloading does not work today: the download centre lists it and it plays offline, but deleting it leaves its files and its record behind. This happens because the record lookup only knows about running tasks. Deleting a finished video from the download centre should remove it together with its files, the same way deleting an in-progress download does.

Right now DownloadRecordDao.exists and findInfo only ask the live downloader, through containsTask and getTask. Once a video finishes, it is probably no longer a task there. Its record lives on as a row in the course database. So findInfo returns null for a finished video, and the delete path, which removes the record and files only when the record exists, skips it. I want findInfo to keep returning the running task when there is one. Failing that, it should build a Video from the index: arg1 as cwID, arg2 as videoID, and the index itself. Then DownloadRecords.refreshVideoState, given arg3 as an integer, can fill in its state. The Video is returned only when getDownloadStatus is 1, which I take to mean finished. exists should be defined through findInfo so the two agree.

There are edge cases. A null index, or an arg3 that is not all digits, must fall back to the plain task result rather than throw on parseInt. On the delete side, deleteVideoAndNotify gets videos read back from the records with no index yet, so it needs to build one first. A test should download a picked video, see it in the download centre, play it offline, then delete it there and assert that its files are gone.